LoginTypeCallback, which shows or hides the Facebook and Google sign-in options, cannot be handed straight to an RxJava subscription, and its declared consumer type does not match the app's interface. It should be a typed RxJava consumer of LoginTypeResponse so the login screen can subscribe with it directly.

LoginTypeCallback currently implements JsonConsumer<VCProto.LoginTypeResponse>. But JsonConsumer in app.functional is not generic. It only declares accept(Object) throwing JSONException, so the type argument does not fit the interface. The related consumers are moving to io.reactivex.functions.Consumer: ApiResponseConsumer, LoginResponseConsumer and MainInfoResponseConsumer, along with ApiHelper's move to RxJava's Function, Schedulers and Single. So this callback should follow them.

JsonConsumer is also gaining an extends of Consumer<Object>, which makes it a valid RxJava consumer, but it still only takes Object. Making JsonConsumer generic would ripple into every raw implementation. So I implement Consumer<VCProto.LoginTypeResponse> directly and keep the typed response. The accept method then has to take VCProto.LoginTypeResponse, and it may declare throws Exception. That method body still needs a look.

Any caller that passes this callback to subscribe should be checked to make sure it emits LoginTypeResponse. A test should feed a LoginTypeResponse through a Single or Observable subscribed with this callback and confirm the Facebook and Google options are toggled to match.